The shop and payment screens carry names that mislead readers. The Alipay callback is called rechargeResult, though it only shows the result of a purchase and has nothing to do with recharging. The page-load callbacks in the shop web view take a parameter named just "s". The share dialog uses a fully qualified class name inline. Rename these so each name says what the code does, with no change in behaviour, so the payment flows are easier to maintain.

In this activity the Alipay runnable calls alipay.payV2 on a background thread and passes the result map to rechargeResult. That method posts to the UI thread with runOnUiThread to report the outcome. Nothing gets recharged here. The same misleading name appears in ShopWebViewActivity, ShopActivity, PayDepositActivity and BuyComboActivity. In PayDepositActivity and BuyComboActivity it sits next to a pay() method that only syncs the radio buttons. So I'm renaming the callback to showAlipayResult in every activity and updating the comment in PayDepositActivity that names it. The other activities' pay() helpers become showPayType, because a private method called pay() that never pays is the worst of these names.

In the WebViewClient, onPageStarted and onPageFinished take a String named "s". I'm renaming it pageUrl. While doing that I noticed the log lines print the field url, not the page URL passed in. I'm not changing what they log in this pass, but it probably deserves a second look. OnekeyShare is currently written with its full package path. I'll use the simple name, which needs an import that I still have to confirm exists. All the renamed methods are private, so I expect no callers outside their own classes, but I'll grep to be sure. Behaviour shouldn't change, so a test only needs to check that a 9000 status still shows the success toast.